Modifier-based helpers such as SequenceBuilder.chain take and return a project-local Modifier2 type instead of the standard Compose Modifier. Their results cannot be handed straight to Compose APIs or mixed with modifiers built elsewhere. The helpers should accept and return the real Compose Modifier.

Right now chain takes a Modifier2, wraps the vertical anchor and block in an InstanceFactory, and hands the result to modifier.then. The logic is fine. The problem is the type: Modifier2 stands apart from androidx.compose.ui.Modifier, so anything chain builds stays cut off from real Compose code. I'm switching the signature to androidx.compose.ui.Modifier and adding the import. The body stays the same, because then on the Compose interface still returns a Modifier.

Putting an adapter between Modifier2 and Modifier would keep two parallel types alive, so I'm migrating the type everywhere instead. That reaches well past this file: EmptyModifier has to implement Modifier, and its all now takes a Function1. Fields and parameters in RecomposeUpdater, ItemRowsRecompose, ActionInvoker4, WidgetHelpers, CodecUtils and others change to Modifier as well. InstanceFactory still needs a look to confirm it implements Modifier's element contract, since then only accepts a Modifier. A test should check that chain returns a combined modifier that contains the InstanceFactory element.